The data-binding classes for the identity-verification form and similar views take their binding component as a project-local type named `Crxr`, with an unclear name. They should accept the standard `DataBindingComponent` from androidx data binding, so these bindings follow the library's usual contract and can be built wherever that component is supplied.

Today `IdentityVerificationFormBindingImpl` imports `app.core.Crxr`. Both its public constructor and its private constructor take a `Crxr component`. The public one passes that component to `mapBindings` with 6 views, and the private one passes it to `super(component, root, 4, (TextView) views[3])`. The same pattern runs through sibling bindings such as `FrameBinding`, `ViewTagBinder`, `ToolbarBinding` and `PictureNoticeBinding`. So I am swapping the parameter type to `androidx.databinding.DataBindingComponent` across all of them together, not just here. A single class changed alone would not type-check against callers or base classes.

I am keeping the bodies as they are and changing only the type and the import. I will not add an adapter or a cast, because the component is only forwarded. What still needs a look is `DataBindingBase` and `mapBindings`: their signatures have to accept `DataBindingComponent`, or the calls here break. Every place that constructs these bindings also has to pass the androidx type. A compile of the whole module is the main check. A small test that inflates the form, with a null component, and checks that the title and inputs resolve would confirm the mapped view indices still line up.